Logging call sites across the app reach the logger's tag and its debug switch as static members of Logger, even though Logger is used as a shared singleton (Logger.INSTANCE) everywhere else. This gives two ways into the same logger state, and the debug flag is read as a bare field with nothing guarding it. Every place that logs, including the preview view model's image-load and width-update paths, should get the tag and the debug setting from the shared Logger instance. Log output and the conditions under which it appears must stay exactly as they are now.

In PreviewViewModel each branch of the action handler calls Logger.INSTANCE.getClass() and then ignores the instance. It reads the tag through the static Logger.getTag() and the debug switch through the static field Logger.debugEnabled. The LoadImageAction branch reads the flag once into a local debugEnabled and reuses it for the "load Image", "Invalid path", "Image size" and "Image not fount path" messages. It fetches a fresh tag before each one. The ContainerPreviewWidth and ImagePreviewWidth branches read the field inline around their logWithInt calls.

The problem is the static access path. Logger behaves as a singleton, and reading a public field directly ties every caller to how the flag is stored. I'll move each read to Logger.INSTANCE.getTag() and to an accessor on the instance, isDebugEnabled(). That gives the logger a single entry point and lets it change how it keeps the flag. I could leave static wrappers that delegate to the instance. That would keep two ways into the same state, which is the thing I want to remove. I'm leaving the redundant getClass() calls alone. They are harmless, and removing them is a separate cleanup.

I want the behaviour to stay exactly the same. In the image branch the flag is still captured once into the local, so a toggle in the middle of a load does not affect the rest of the branch, as it does not now. Tags are still fetched even when debug is off, as before. The null or rejected path still posts EMPTY without loading. Non-positive widths are still ignored, and the message text does not change. The static members will probably go away or change shape, so every caller has to move in the same step. That covers LidStateLogger, OnBoardToastCallback, ScreenTimeDisplayListener, the tile and space coroutines, TimerStateCollector, RemainingTimeTimer, OnBoardViewModel and others. In StartSpaceTask the boolean helper is also called under a different name, logBoolean, and I still need to check that this matches the helper in FunctionsKt. The rest of the project needs a search for any remaining static Logger.getTag or Logger.debugEnabled use.

A test should check that with debug turned off on the instance, none of the preview paths write debug output. With it on, they should write the same messages under the instance's tag. It should also check that a null path still yields EMPTY, that a bitmap still yields ImageLoadedState, and that zero or negative widths leave the stored width unchanged.